In the provider factory, descriptor kinds 4, 5, 7 and 8 return the short, unclear fields u2.C_2.b, u2.v_2.b, u2.z_2.b and u2.g_2.b. Readers can't tell which JSON element each one is. They should resolve to the named kotlinx JSON serializers' descriptors, and the matching comment should say so too.

Right now ProviderFactory maps kinds 4 through 8 to static fields such as u2.C_2.b and u2.s_2.b. The case 6 comment in ConfigLambda, which registers those kinds with r2.a_2.a for the serial descriptor builder, lists the same opaque names. So anyone reading the builder can't tell that kind 4 is the primitive element, kind 5 null, kind 7 object and kind 8 array. The library already has JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. I'll have those cases return INSTANCE.getDescriptor() from each, so the mapping explains itself. Kind 6 stays u2.s_2.b because I have no named counterpart I trust for it.

The comment in ConfigLambda should name the same serializers so the two places agree. It still needs to say that any other kind picks other factories. A test should check that descriptors built for kinds 4, 5, 7 and 8 equal the matching serializer's descriptor. It should also confirm that the descriptor built in case 6 still registers all five kinds in order.